The grid recomposition lambda in the series details screen does not call CommonCardsListView the way the composable is declared. The composer, flags and result type come in the wrong order and form. It should re-invoke the grid correctly so that recomposing the details screen works, in line with the other restart lambdas.

Right now `invoke` returns whatever `SerieDetailsViewKt.CommonCardsListView` returns. It passes the ten captured values, then `$changed` and `$changed1`, and then the Composer and the boxed `p2` last. A composable returns nothing useful. It expects the Composer right after its parameters, followed by the change words, so this call does not line up with the real declaration. The owner class also looks like it should be `SerieDetailsViewKtKt`, which the sibling cards lambda uses too. I'll keep the ten positional arguments exactly as they are, because the comment warns that a swap between same-typed neighbours would still compile.

The fix matches what the sibling lambdas get. The Composer goes first after the arguments. `$changed` is passed through `RecomposeScopeImplKt.updateChangedFlags` with the force bit `| 1` set, then comes `$changed1`. `invoke` returns `Unit.INSTANCE`. The cards lambda also runs its second word through `updateChangedFlags`, but here I pass `$changed1` unchanged. That only holds if this composable's second int is a defaults mask rather than a change word, which I need to confirm against its signature. `p2` is no longer used. A test should recompose the grid and check that the items, header and footer still render in the right slots.